The lobby screen no longer builds. Several helpers and dialogs it talks to have renamed members or changed signatures: analytics logging, the daily spin wheel store, the backend coin listeners, the game-buddy reference, the promotion, resume-game, rewards, private-room and bet/room-picker dialogs, the notification scheduler, the FCM action handler and the key/value lookup helpers. The lobby needs to call each of these under its current name and shape so the app compiles again. Lobby behaviour must not change: the same events are logged, listeners register and unregister at the same points, and room lists and winnings are computed as before.

Right now LobbyFragment calls members that its collaborators no longer expose. Analytics goes through logEvent, logScreenEvent and logSimpleEvent. The spin wheel is read with getSpinAvailability, fetchStats and release. onResume and onPause use GoBackend.listeners and addListener, and GameBuddyUtil.listenerRef. Popups get fields like listener, onAction, onClose, onBetSelected and hostActivity. The key lookups are top-level imported functions. All of these have moved to new names, so the fragment is out of step with the surrounding code and fails to build.

My approach is to follow the collaborators' current API one call at a time and not add adapters or keep old aliases. Shims would leave two names for each thing, and most of these are plain member renames with the same arguments. Wherever a call keeps its arguments, I pass exactly what is passed today. That covers the event keys "n_c", "rewarded_available" with "Leaderboard Unlock", "homeScreen" with "landing", and "kcashapi_N_UID". It also covers the resume popup's LobbyCallbacks(this, 4), the promotion dialog's two listeners, and the room picker's callbacks. For the picker, the room-select and dismiss callbacks are now built from ProcessCallback and MainActivityCallbackHandler with the same mode and index arguments as before. The lookup helpers now sit on Extensions, so the winning calculation stays entry × 4 × the first distribution value, truncated to an int, and ids whose lookup key is -1 are still skipped.

A few calls change more than a name. The private room dialog no longer takes a separate listener object; its listener becomes the host activity cast to MainActivity, and its activity field is now host. That cast assumes the fragment only ever lives in MainActivity, which I should confirm. The FCM handler wants a non-null activity and a Map<String, String>. Inside the activity != null check, activity!! is fine, but the Gson result is declared Map<String, Any>?. The unchecked cast assumes the stored action holds only string values. If the stored JSON parses to null, the cast to a non-null map will not pass, so that path still needs a look. Blitz scheduling now goes through scheduleDailyNotification with the same context, start time and true flag. I need to check that this still schedules the blitz reminder and not only a generic daily one.

The onPause and onResume pairing has to stay symmetric. The listener added through addCoinListener must be the same one removed under the lock on coinListeners, or the lobby keeps receiving coin updates while paused. The buddy reference follows the same pattern as before, now on activityRef: it is cleared and nulled on pause and on resume, then set to a WeakReference of resumeRefreshCallback, which is invoked once. The skip condition for the home-screen interstitial reads GetLostConisBack.rewardFlowActive in place of the old flag. I should confirm that it means the same thing, lost-coins flow in progress, or ads could show over that dialog.

Some neighbouring classes move along with this one. ActiveTournamentObserver now observes a nullable ActiveTournament and force-unwraps it where it builds the kcash start popup. The OTP observer reads otpFlowEnabled. The rewards popup's callBack field gets the same OpenRulesCallback as before.

Tests should first pin down that the module compiles. Beyond that, they should check that a pause/resume cycle leaves exactly one coin listener registered and that the buddy reference is released on pause. Analytics should receive the same event names and parameters as today. For a known id, entry and distribution, the built BetRoom should carry the expected winning, and ids missing from the distribution list should produce no room. An FCM action stored as a JSON object of strings should reach the dispatcher without throwing.